When event entries are built for the movie list, the decrypted event condition sits in a local variable named `alias`. That suggests it fills MovieInfo's alias field, but it actually goes into the description position. The name should say what the value is, so future edits don't misplace it.

In the event loop, the code Caesar-decrypts `events.getCondition()` with shift 18 into a variable called `alias`. It passes that variable as the fifth argument to the MovieInfo constructor. The comment just above says the condition goes into MovieInfo's description position and that alias and all other text fields are empty strings. So the variable name contradicts both the comment and the data it holds. Someone reading the constructor call could easily think the alias slot is filled, or move the value there. I'll rename the local to `condition` and leave the call order, the decrypt shift and everything else as it is.

This is a pure rename. Behaviour doesn't change, and the variable is local, so nothing outside the method refers to it. A related misnaming in FetchTopPick, where a post-params map is called `jsonResponse`, gets the same treatment. A test only needs to confirm that the fifth MovieInfo field still carries the decrypted condition.